Every POST from HttpUtils.postData, and from the similar upload path in AutoHttpUtils, leaves its HTTP connection and request writer open after the call ends, even on failure. Repeated uploads can pile up sockets and streams. Each request should release its connection and writer once it is done.

Right now postData declares the HttpURLConnection inside the try block, writes the form data through wr, and only flushes it. The finally block closes the BufferedReader and nothing else. So the writer's stream is never closed and the connection is never disconnected. On an error path, such as the ServerError thrown for a response other than 200 or 201, the connection is simply abandoned. I plan to hoist conn out of the try, initialised to null, so the finally block can reach it and call disconnect when it is non-null. The null check covers a failure in new URL or openConnection. I also replace wr.flush() with wr.close(). Closing flushes anyway and ends the request body before getResponseCode is read.

AutoHttpUtils follows the same pattern, so it needs the identical change. A test should confirm that disconnect runs on success, on a non-2xx response and on an exception, and that the body still reaches the server in full.